In the launcher's random splash code, the local names `nu` and `faTask` say nothing about what they hold. The random generator and the preload request for the game's ad image should carry names that match their roles. The goal is readability, and behaviour must stay exactly the same.

`startRandomSplash` in `LauncherActivity` checks whether the game list has entries. If it does, it picks an index `j` with a `Random` called `nu`. It then builds two Glide preload requests for that game: `promoTask`, which loads `getPromoImg()`, and `faTask`, which loads `getAdImg()`. Both use `DiskCacheStrategy.SOURCE`. `promoTask` already has a meaningful name, so `faTask` stands out. I will rename `nu` to `random` and `faTask` to `adTask` so it matches `getAdImg()` and sits alongside `promoTask`.

These are purely local renames. The index, the cache strategy, the preload calls and the delayed `Handler` runnable that uses `index` all stay untouched. The other classes changing alongside this one get the same kind of cleanup, such as `url` in place of `s` or `url1` in the WebView clients and `isPortrait` in `FrTip`. No new test is needed. The existing behaviour should simply still hold: a non-empty list preloads both images for the chosen game.